Several fragments cast the result of ViewModelProvider.get and Bundle.getParcelable to the type they already return or are assigned to. These casts add noise and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In WorkReportFragment, documentViewModel is assigned new ViewModelProvider(this, getViewModelFactory()).get(DownloadViewModel.class) once it has been cast to DownloadViewModel. viewModel gets the same treatment with WorkViewModel. get takes the class object and returns that type, so both casts are redundant. Dropping them changes nothing at runtime. The provider, the factory and the scope stay the same: documentViewModel still uses the injected factory, and viewModel still uses the default one scoped to this fragment. The existing comments about ordering and scope remain true.

The same pattern shows up in JobDetailsFragment, JobCreateFragment and RejectLeaveBottomSheet. That last one also casts getParcelable results. Those casts can go only where the target type lets the generic return be inferred, which is probably true for typed fields and locals. I still need to check how leaveApplication is declared. I don't expect new tests, since compiling cleanly and the existing behaviour tests passing is what this needs to show.